The shared helper behind billing failure logging, the stories server download stream and the animation hooks lives in a package named after an unrelated image library, and its class and method names say nothing about what they do. Anyone reading the purchase acknowledgement code cannot tell what the logging calls mean. It should move into the app's own package with descriptive names, and behaviour should stay exactly the same.

Today each failing branch of the acknowledge flow in PurchaseProcessor calls `d_2.b0(reason, 3, res)` before passing `res` to `listener.onAcknowledgeResponse`. The reasons are 2 when the client is not ready, 26 for an empty token, 27 when acknowledge is unsupported, and 25 when scheduling the runnable returns null. `b0` only builds a `b2_2` from its three arguments, so the name hides a trivial, useful meaning. I'm moving the class to `app.support.AppHelper` and giving every member a name that says what it does. `b0` becomes `failureEvent`, `c0` becomes `operationEvent`, `w` becomes `openServerStream`, and `P`/`X`/`Y`/`d` become `reverse`/`start`/`stop`/`isLooping`. Here that means swapping the import and the four call sites. The reason and operation codes and the order of logging before notifying stay the same.

I could keep the old names as thin delegates, but two names for one thing would bring the confusion back, so every caller moves over. That includes BillingTask (operation 9), DispatchRunnable (`b0` and `c0` with operation 6), the server stream users, and the animation subclasses. Those subclasses matter most. A Java override of `P`, `X`, `Y` or `d` written without `@Override` would still compile but would never be called, so I'll search for each one. A test should check that each acknowledge failure branch logs an event with the same reason and operation 3, and passes the same result to the listener.